The user info fragment observes room user and role info against the fragment's own lifecycle rather than its view's. When the fragment's view is destroyed and recreated, stale observers can linger, fire more than once, or touch bindings that belong to a torn-down view. Observers should follow the view's lifetime.

Right now vm.roomUserInfo and vm.roomRoleInfo are observed with `this` as the owner, and this happens in onViewCreated. The fragment instance outlives its view. If the view is destroyed and recreated, for example on a back-stack return, onViewCreated runs again and adds a second observer. The first one is not removed, because the fragment itself is still alive. Each emission then calls initUserInfo or initRuleInfo several times. An old observer may also act on userInfoBinding or the rule binding while those refer to a dead view.

Passing viewLifecycleOwner fixes this. Observers are removed in onDestroyView, and new ones come back with the new view. Moving the observe calls to onCreate would also avoid the duplicates, but the comment says delivery depends on initView having already inflated a stub. So the registration stays in onViewCreated and only the owner changes. A test should recreate the view and check that one emission triggers initUserInfo exactly once.